Wiring up the shop-by-product repository and view model through dependency injection breaks: the definitions a module hands to Koin are still null when that module is built. Launching the app, and a fresh user reaching the login screen, should work reliably.

The two shop-by-product definitions, shopByProductRepositoryDefinition and shopByProductViewModelDefinition, are private top-level vals sitting at the very end of the file. A module declared earlier refers to them. Kotlin initialises top-level properties in textual order, and Koin probably runs the module lambda eagerly when module { } is called. So the module reads these fields before they are assigned and registers null instead of a lambda. The failure would then probably surface when Koin is started or the definition is resolved, not at compile time.

The smallest fix is to move both vals above applicationModule and leave a comment explaining why the order matters. Inlining the lambdas into the module would also work, but I keep them as named values in case something else refers to them; I still need to check that. A Robolectric test should build MainActivity under AppTest. It should assert that a new user is sent to LoginActivity and that MainActivity finishes, which proves the injection graph loads without failing.